When the same musician is picked twice while editing an album's musicians, the saved album should end up with that musician once, carrying the instruments from the later entry. No test checks this, so a regression could drop instruments without anyone noticing.

I want a regression test in EditJobsTest for duplicate musicians. Album.setMusicians takes a list of Album.Musician entries and a boolean, here false. A user can pick the same person twice, say Miles Davis, first with no instruments and then with "Trumpet". After saving and reloading through database.getCollectible, the album should have a single musician whose instruments are exactly ["Trumpet"]. The later entry wins, which matches what the user did last. The first entry should not win, and the two should not both be stored.

The test uses the existing newAlbum helper and reads the album back from the database, so it checks what is actually saved. The call to single() fails if duplicates survive, and comparing the instruments list catches the case where the empty list from the first entry overwrites the second. I am only adding a test here. Whether setMusicians already merges this way is something I still need to check against the current code.